The dashboard tests check internals, not behaviour. They assert that the activity's ad fields (`cameraBinding`, `bottomNavBinding`) are non-null. They check that the ad object is swapped for a new instance after the Insects category. They compare the camera's extra against the activity's `currentCategory` field. Any refactor of how the dashboard holds its ads therefore breaks these tests even when the user sees no difference. Home tests also cover the same category taps a second time.

The tests should pin down only what a user can observe: dialogs shown, screens opened, and the category passed along.

Today `navigationPreloadAndExitDialog` starts by asserting that `dash.cameraBinding` and `dash.bottomNavBinding` are not null. `categoryGoesThroughTheLoadingAdDialog` keeps the first `AdPresenter` it finds in `cameraBinding`, taps Insects, and waits through the loading dialog. It then checks that the started intent is `CameraActivity` with `dash.currentCategory` as its "key". Finally it asserts that `cameraBinding` is a different, non-null object. Every one of these checks reads a field of the activity. That ties the test to the `AdPresenter` type and to the field names, not to anything on screen.

What matters to a user is simpler. The ad is preloaded at start. Tapping Insects shows a loading dialog, and nothing starts yet. After 1 s the dialog goes away and, after the ad, the camera opens with "Insects" as its key. A new ad is loaded behind that. The last point is the only reason the test compared instances. I can observe it instead by tapping Insects a second time: if a fresh ad is ready, the second tap goes through the loading dialog again. I'd rather loop the same sequence twice than add getters to the activity just for tests, because getters would keep the coupling and only hide it. I also assert the literal "Insects" instead of reading `currentCategory`, so the test states the expected value and does not echo the code.

In the loop, `ShadowDialog.getLatestDialog()` has to return the second dialog on the second pass, not the dismissed first one. Since it is read right after the tap, it should. Before idling, no activity may have started, so I assert that nothing is pending. I also drain the started activity at the end of each pass, so the second pass's null check is meaningful. The two null assertions at the start of the navigation test simply go; the rest of that test already exercises navigation and the exit dialog.

The plan-limit test has the same noise. It compares component class names by hand through `shadowOf(app()).getNextStartedActivity()`. I want one short way to say "the next started activity is X, and give me its intent", plus a bare "next started activity" for null checks. With that, the first tap can also assert that the camera gets "Pets" as its key, which it does not check today. The paywall step only needs the class. HomeTest already has its own private `next()` and `assertStarted`. The helper probably belongs in the shared test base so both files use it, and whether `next()` should read from the application or the activity shadow still needs a look when I move it.

Moving the helper exposes the overlap. HomeTest has `categoryTapOpensCameraForItAndInsectsShowTheAdFirst` and `categoryAtTheLimitShowsTheLimitDialog`, which test the same dashboard behaviour through the home tab. Those tests and their tap helper can go, leaving HomeTest with home-screen content. Its `open` loses the purchased flag and now sets a non-purchaser with the given count through a shared user setup, instead of writing prefs and calling `SessionManager` directly. The unused imports in DashBoardTest (`assertNotNull`, `assertNotSame`, `AdPresenter`) go too.

The tests should pin down four things. Each Insects tap, twice in a row, shows the loading dialog, starts nothing until it closes after 1 s, and then opens the camera keyed "Insects". Below the limit a plain category opens the camera with its own key. At the limit, the dialog's content opens the paywall and its icon closes it without starting anything.